Two things in the practice flow need fixing and pinning down with tests. First, when two people use the same device, answering a question again from one user's wrong-answer set must only update that user's right/wrong counts for the question. The other user's counts for the same question must stay as they were, or each person's statistics and wrong set get mixed up. Second, when "未做题练习" is picked from the practice screen's category panel, a correct answer must advance exactly one page, as it does elsewhere.

The practice screens record each answer through SQLiteManager. getLxCount returns a per-question record with getRightCount and getErrCount. What I need to confirm is whether that record is keyed by the signed-in user. When a second user answers a question already in the first user's history, and then answers it again from the wrong set, the count should change only for the person who is signed in now. Whether the storage or the wrong-set path currently mixes the two users still needs a close look. The test has to fail if it does.

The test needs a way to switch users without going through the whole login screen. UserSession.setCurrentUser is what the login reply ends up calling. So I build a UserInfo the way the reply would, by parsing a small JSON object with SQH and SQHKEY through Gson, and pass it in. That keeps the identity fields named exactly as the server sends them. I put this in a small static logIn(int) helper in PracticeJobsTest so other tests can reuse it. I prefer this to driving the login activity and the local server, which would bring in unrelated screens and timing for what is really a storage question.

The scenario runs like this. User 1 opens the practice from fl_bottom_center and answers Q1 wrong with bView, then leaves. User 2 does the same. Still as user 2, I open the wrong set from ly_error_count and answer Q1 right with aView. At that point y0101 must show one right answer for user 2. Then I switch back to user 1 and assert zero right and one error for the same question. Both users answering wrong first is the important edge case. It means both have a stored record for the same question ID, so an update keyed only on the question would touch both records and the test would catch it. The wrong-set answer is the step being tested because it is the path that changes an existing record instead of creating a new one.

The second behaviour is separate. From the practice screen, tapping rl_title opens the category panel. I pick entry 4 of eplv_classification, which is the undone-questions practice, and let the app idle. The pager should then show the full set (ALL), because nothing has been answered yet. Answering page 0 correctly through ExamJobsTest.answer, using the answer from the ExercisePagerAdapter, should leave the pager on item 1. If the undone list is rebuilt after each answer, so the answered question drops out while the page index also moves on, the view would probably land one page too far. Checking that getCurrentItem is exactly 1 pins that down.

In the app code, what needs to change is wherever the count lookup and update pick their row, and wherever the undone mode responds to a right answer. I will go through both once the tests show what is happening. The tests only use public behaviour: the counts returned by SQLiteManager, the questions shown and the pager position. So they should still hold whichever way the fix is made.

For imports, the file needs UserSession, UserInfo and Gson for the helper. The existing open, page, leave and shown helpers cover everything else. Each test calls AppRun.startApp itself, so the user set in one test should not carry into the next, though the reset between tests is worth checking.